The competency section request callback, like several other observer callbacks in the app, is written against short, opaque names for the Kotlin runtime. It implements an interface called yo.l, returns lo.l.a to signal "no result", and runs a null check through s7.a_2.c. Nobody can read these names without looking them up, and they hide what the class actually is: an ordinary one-argument Kotlin function that returns Unit. The callbacks should use the standard Kotlin runtime types and checks under their real names. Observed values must be handled exactly as they are today.

Today CompetencySectionRequestCallback extends kotlin.jvm.internal.Lambda and implements yo.l. Its invoke switches on kind. Kind 0 stores an edit-mode flag. Kind 1 stores review history details. Kinds 2 through 5 pass a list to onListChanged. Kind 6 stores a user and kind 7 stores an employee. The default branch sets the adapter's score range and the target label from a scale score. Every branch returns lo.l.a. While iterating sections, the code takes the section count as a nullable Integer and passes it to s7.a_2.c before calling intValue(). The file already uses Kotlin's own Lambda class, so mixing it with these unclear names is inconsistent.

The aim is to make the Kotlin contracts readable without changing behaviour. yo.l sits where Function1 would, since the class takes one argument and Lambda is constructed with arity 1. lo.l.a is returned as the unit result, so it corresponds to Unit.INSTANCE. s7.a_2.c guards a value that is dereferenced immediately afterwards, so it corresponds to Intrinsics.checkNotNull. I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, then substitute them in place. I considered dropping the null check, because count.intValue() would throw anyway. I am keeping it so the failure still comes from the same call and the control flow stays identical. For the same reason I am not restructuring the switch or the while(true) loop.

The sibling callbacks need the same treatment. These are ApprovalDetailCallback, AttendanceRangeHandler, CheckboxBinder and MelnoTixFragmentCallback. Between them they have calls to s7.a_2.e, .f and .t. I am reading these as checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, based on their argument shapes: a value paired with a property-like name, a parameter paired with its name, and a lone property name followed by throw null. In MelnoTixFragmentCallback, the paging adapter call resultAdapter.A(lifecycle, pagingData) is renamed to submitData. Any remaining uses of the old names in other callbacks probably need the same swap. A search for yo.l, lo.l.a and s7.a_2 should turn them up.

A test should confirm that each kind still updates the same fragment field or calls onListChanged. It should check that invoke returns Unit.INSTANCE and that the instance is usable wherever a Function1 is expected. It should also confirm that a null section count still fails at the checkNotNull call and does not silently skip the loop.